Several view models expose LiveData with nullable element types, such as UserDataEntity? and Event<Boolean>?, even though they never publish null. Observers are forced into needless null handling. The exposed types should be non-null so that they match what is actually posted.

In UserInfoViewModel, userInfoData is a MutableLiveData<UserDataEntity?> and is returned through getUserInfo() as LiveData<UserDataEntity?>. _updateResult is typed the same way with Event<Boolean>?. Other view models follow the same pattern: WithdrawalVM, EvaluateViewModel, ShopInfoViewModel and GoodsViewModel carry nullable inner or element types. This looks like leftover caution from when the types were declared, not a real contract. LiveData's value getter is nullable in any case, so the "no value yet" case is still represented. Putting the question mark on the type parameter only pushes null checks into every observer. I will narrow each type parameter and its public getter together so that they stay consistent.

The risk is a call site that posts a nullable value, for example postValue(result.data) where data is nullable. Those sites will now fail to compile or need an explicit guard. I need to check each postValue and setValue for these fields. Observers that currently write it?.x can be simplified, although they still compile. A test should confirm that successful loads still deliver the entity and that update results still arrive as an Event<Boolean>.